In parseHandicapAndSize, the half-time odds groups are never shown, and the labels never switch to the full-time variants ("全场让分", "全场大小"). This holds even for basketball (client type 2) when enough items are present. Basketball users should see the full-time and half-time handicap and over/under groups whenever the data supports them.

Right now isShowYp requires ScoreApplication.clientType == 2 && ScoreApplication.clientType == 3. A single int can't equal both values, so the expression is always false. That means oddsType and oddsType2 always fall back to "让球" and "大小", and whatever isShowYp guards further down never runs. The comment above it claims "all three conditions hold," which hides the contradiction. The intent was probably a basketball-only switch. The remaining code labels the groups "全场让分", which is basketball terminology, so I'm keeping only the clientType == 2 check. I'm not changing it to 2 || 3, because nothing here suggests type 3 needs the half-time view.

The items.length >= 10 check has to stay, because it guards the reads of items[6] through items[9] once the branch becomes reachable. I'll rewrite the comment to say what the condition actually is. Tests should check three cases. With clientType 2 and ten or more items, the "全场…" labels appear. With clientType 2 and fewer items, there's no index failure and the labels fall back. With any other client type, the labels fall back.